Restaurant filter deep links that arrive through a dynamic link have their source set to the filter value, because both come from the same path position. The source should come from its own segment after the filter value, so a dynamic link can carry a distinct source and attribution stops recording filter values as sources.

Right now `execute` splits the deeplink with `SchemaHelper.getParamsFromSchema`. When `schemaContent.size > 3` and `isFromDynamicLink` is true, it sets `source = schemaContent[3]`. Further down, the same index 3 is read as `filterValue`, with index 2 as `filterKey`. The existing comment even admits it: for `[schema, a, b, c]`, c is both the filter value and the source. That is the bug. A dynamic link cannot give a source different from its filter value.

I will move the source to the next segment, index 4, and raise the guard to `size > 4`. That keeps the read in bounds. A dynamic link with only four segments then just keeps whatever `source` already holds, and probably gets no dynamic-link source. The filter parsing at indices 2 and 3 stays as it is. I will rewrite both comments to match the five-segment example. Links that were built on the old four-segment shape will lose their source, so the link generators probably need a look.

Tests should check three cases. A five-segment dynamic link sets source to index 4 and filter value to index 3. A four-segment dynamic link no longer sets source from index 3. A non-dynamic link never sets source from the path.